Several Robolectric test classes each set up the device's network connection (Wi‑Fi or mobile data) with their own copy of the same ConnectivityManager shadow code, and some borrow it from an unrelated test helper. There should be one shared way for any test to say what network it is on, so the setup stays consistent and tests stop depending on each other.

Right now the same few lines are duplicated. CourseTests has a package-private static network(int) that builds a ShadowNetworkInfo in the CONNECTED state for the given type and sets it as the active network. MDownloadPluginTest has a private setNetwork doing the same through its app field. MPlayPluginTest inlines it for Wi‑Fi. CourseSummaryLearnActivityTest reaches into CourseTests.network just to switch to mobile data, which ties one test class to another's helpers. NativeApp is already the shared driver these tests use for logging in and waiting, so the network setup belongs there as a public static method taking a ConnectivityManager.TYPE_* value.

The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a test's own field, so any caller can use it. It keeps the same ShadowNetworkInfo arguments as the old copies, so each test sees the same network state it got before. Every call site then switches to NativeApp.network, and the NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports that are no longer used come out where nothing else needs them. No new test is needed. The existing download, play and chapter-playback tests on Wi‑Fi and on mobile data still cover this and should keep passing unchanged.